The generated view-binding inflate methods cast `inflater` to `LayoutInflater` right after checking `instanceof LayoutInflater`, even though it already has that type. This triggers redundant-cast warnings across many bindings. Please remove the redundant casts without changing inflation behaviour.

In `ItemAirGroupBinding.inflate`, `inflater` goes into a ternary. If it is not an instance of `LayoutInflater`, it calls `inflater.inflate` directly. Otherwise it calls `XMLParseInstrumentation.inflate` with an explicit `(LayoutInflater)` cast. At least in `ActivityMailGuidBinding`, the parameter is declared `@NonNull LayoutInflater`, and this file is probably the same. So the cast changes nothing at compile time or runtime, and only adds noise and redundant-cast warnings. The same pattern appears in the sibling bindings, in both the negated and the non-negated forms of the ternary. All of them need the same edit, and other bindings not listed here probably do too.

The fix is only to pass `inflater` uncast. That relies on `XMLParseInstrumentation.inflate` accepting a `LayoutInflater`, which it must already do, since the cast targets that type. A null inflater still fails the `instanceof` test and takes the plain `inflater.inflate` branch. The `attachToParent` handling after inflation stays as it is. A test should check that inflating `item_air_group` still returns a root that `bind` accepts, with and without attachment, and that the bindings compile cleanly.